Presenters cannot reliably complete a request and hand the result back to their screen. The service is bound by action name only, so the intent does not name the in-app service and the bind can fail. Requests queued before the bind are not reliably sent. Replies come back on the service's worker thread. Each presenter also handles parsing, caching and reporting to its screen in its own way. I want every presenter to bind to the app's own service, flush its queue once bound, and receive replies on the main thread. The result code and request id should use keys shared with the service, and parsed, cached replies should reach the screen's handler in one consistent shape.

Today `AbsPresenter.init` binds with `new Intent(NativeService.class.getName())`, which names an action and no component. The service behind `NativeService` is `MainService` in this same app, so I'll make the intent explicit with `setClass(context, MainService.class)` rather than rely on action resolution or add a package filter. `MainService` also needs to run presenter code for remote clients that never go through `init`. A small static `setContext` lets it set `appContext` and initialise `ChannelConfig` without binding to itself.

The static state (`nativeService`, `pendingRequests`, `pendingCallBacks`) is shared by all presenters, so the connection that fills it should be a static nested class. An anonymous class tied to one presenter instance is the wrong fit. `NativeServiceConnection.onServiceConnected` casts the binder to `NativeService` and drains both queues from the front, in step, because the lists are parallel by index. A request and its callback must be removed together. `onServiceDisconnected` nulls `nativeService`, so later requests go back to queueing; I should check that `sendRequest` really queues when it sees null.

Replies come back through `ICallBack.onResult` on the service's worker thread, which is probably the executor `MainService` now uses. Presenters touch their handler and screen state, so calling `onResponse` straight from there is risky. `PresenterCallBack` posts to a main-looper `Handler` and then calls `onResponse`, but only while `presenter.callBack` is non-null. That way a presenter released in the meantime gets nothing instead of updating a dead screen. The extras keys move into shared constants, `RESULT_CODE` and `REQUEST_ID`, with the codes documented as "0" for success, the server's code otherwise, "-1" for a failed exchange and "-2" for no network. `MainService.perform` writes them with these same names, so both sides cannot drift apart.

Two protected helpers give subclasses one path. `parseResponse` returns null for a null or empty reply. Otherwise it parses the UTF-8 bytes with `XmlDocParser`, and only after a successful parse writes those bytes to `getCacheFilePath()`, creating parent directories. A reply that is not XML therefore never overwrites the cache; the exception is logged and null is returned. A null cache path skips the write. If the write itself fails after a good parse, the tree is still returned and the failure is only logged. `sendResult` does nothing when `handler` is null. Otherwise it sends one message with `what` as the request kind, `arg1` as the status parsed through `UrlChecker.parseInt` (falling back to -1 for non-numeric codes), and `obj` as the tree. It also carries a bundle with "status" and the tree under "doc" as a serializable, so `ResponseTree` must stay serializable.

Alongside this, `ResponseTree` moves to `presenter.response`, so the import changes here and in callers such as the reader. `MainService` and the other service and network classes are being reshuffled at the same time. Each concrete presenter's `onResponse` still needs a look to move it onto `parseResponse` and `sendResult` and to read the new extras keys.

Tests should pin down several cases:
- Requests sent before binding are executed in order, each with its own callback, once `onServiceConnected` fires.
- `onResult` from a background thread reaches `onResponse` on the main looper, and not at all after release.
- `parseResponse` returns null and leaves the cache untouched for empty or malformed input, and writes the exact bytes for valid XML.
- `sendResult` puts -1 in `arg1` for a non-numeric status, and posts nothing without a handler.